The order action bar wrapper, LayoutLambda, takes its click handler as a ClickAction, while the other order screen wrappers now use OrderActionHandler for these callbacks. The mismatch means the wrapper cannot be built from the same handlers the rest of the order screens pass around, and it is unclear which type really belongs in the onClick slot. The constructor, the stored slot and the cast in the restart path should all agree on OrderActionHandler. The class comment should also list the right type, so that the action bar redraws with the same handler it was given.

Right now the first LayoutLambda constructor, the kind 0 one, accepts a ClickAction and stores it in onClick. When f runs for that kind, it casts onClick back to ClickAction and passes it to OrderScreens.orderActionBar together with the other slots and the flags from l0.q_2.T. The class comment says every value in onClick must be a w5.e_2, namely a ClickAction, a J5.e_2 slot or a J5.a_2. Nearby renderers already pass OrderActionHandler for their order and secondary actions, TrailContentRenderer for example. The action bar probably expects the same type, so ClickAction is the odd one out.

I plan to change the type in three places: the import, the constructor parameter and the cast in the kind 0 branch. The field and parameter names stay as they are. I will not widen the cast to a generic J5.e_2. A typed cast keeps the mistake visible if the wrong object is stored, and the other constructors fill onClick in a different order, so a loose cast would hide slot mixups between kinds. I also need to fix the Javadoc so it names OrderActionHandler. Every caller that builds LayoutLambda with a ClickAction has to change too, and whether OrderScreens.orderActionBar itself now takes OrderActionHandler still needs a look.

Edge cases: only kind 0 casts onClick to this type, and the other kinds cast it per their own meaning, so they should not be touched. A test should build the kind 0 wrapper with an OrderActionHandler and invoke it. It should check that orderActionBar receives that same handler instance and that no ClassCastException comes up on redraw.